Our logging calls are inconsistent across the scanning and discovery code. The same idea has several names. Method entry, exit and exit codes are written enter/exit/result in one class, resultCode in another and exitWithStatus elsewhere. Errors carrying a cause use errorWithCause, severe, errorException or errorWithException, and a failure with a message and a flag is sometimes alert and sometimes report. This makes the logs harder to grep and the code harder to read. We want one naming scheme for entry, exit, exit codes and exception logging used everywhere, including the network scan device, with no change to what the code returns.

The network scan device logs entry at the start of startScan, getCapabilities and runScan through Logger.enter(). Before each return from startScan, and before the collect-status and success returns in runScan, it logs the code through Logger.result(n), and it calls Logger.exit() at the end of getCapabilities. An unrecognized rotation type goes through Logger.alert(message, false), and the catch-all in runScan goes through Logger.errorWithCause. The scan driver does the same things under other names: resultCode, report and severe. The collector uses warnException and errorException. The app-side classes use AppLog.enter/exit/exitWithStatus. Nothing is broken at runtime. The problem is that identical intents are spelled differently in each file, so searching logs or code for "where did this return code come from" means knowing every synonym.

I'm settling on one vocabulary: logEntry, logExit, logExitCode for numeric returns, logExitBoolean for a message plus flag, errorWithException for errors with a cause, and warnWithException for warnings with a cause. In this file that means swapping each call for its counterpart and nothing else. The return values 0, 1, 2 from startScan and 3, 4, 5, 6 from runScan, the status-code checks against 500, 204 and 200, and the control flow all stay exactly as they are. I could add deprecated aliases on Logger so old callers keep compiling. But that leaves the synonyms alive, which is the thing I'm trying to remove, so I'd rather rename every call site at once.

Some edge cases need care. The default branch in the rotation switch returns 4 after logging with a false flag, and the new boolean-exit call has to keep that argument order. runScan's collectStatus switch maps 1, 3 and 2 to 4, 5 and 6, and each mapping must keep its matching logged code. getCapabilities has an early warn path on a non-200 response that doesn't touch the renamed methods, so it stays as is. The existing warn call keeps its name everywhere.

Beyond this file, the Logger class itself must expose the new names. The scan driver and collector need the same renames. On the app side, AppLog moves to its new package and uses the matching entry and exit names, with logErrorWithThrowable for errors with a cause, and its error-with-format calls take an explicit Object array. Any further callers still need a look before the old names can go. A test should pin down that startScan still returns 1 on HTTP 500, 2 on other non-204 statuses and 0 on 204, and that runScan's collect-status mapping is unchanged. The build compiling with the old Logger methods deleted is the real check that no caller was missed.